The revoked-session check in NetworkModuleTest compares the refused request's status against a bare 401 literal. It should say in named terms that the token-bearing client is turned away as unauthorized, so the intent is clear to anyone reading the test.

The test signs in, calls SignInServer.revokeAll(), and then fetches the same url with both clients. The signed client's fetchUrl(url).blockingFirst() fails, and the test casts the exception to HttpException and checks code() against the literal 401. The unsigned client still gets {"id":"c1"} back. The behaviour is right. The issue is only that a bare number hides the meaning, while the comment above it speaks of being "turned away."

Ktor's HttpStatusCode.Unauthorized is the named form. Its value is an Int equal to 401, so assertEquals still compares Int to Int against code(), and the check is no stricter and no looser than before. Using this also needs only a new import of io.ktor.http.HttpStatusCode. The project probably already has Ktor on the test classpath, but I should confirm it resolves in this test source set. The unsigned-client assertion and the cast stay as they are.